The response class that allocates and compares reference values picks the array element type by switching on raw integer data type codes such as 0, 3, 22 or 31. A reader cannot tell which PLC data type each number means without looking it up elsewhere. The same magic numbers are repeated in the constructor, in the equality check, and in the matching request class that builds outgoing value arrays. The mapping should read in terms of named data types and behave exactly as it does now. Then mistakes in the grouping are visible, and the classes cannot quietly drift apart.

Right now the constructor of GetRefResponse sets cQty and then switches on the integer datatype to allocate values. Code 0 gets a char array, standing in for BSTR. Codes 3, 4 and 22 get shorts. Codes 1, 27 and 28 get booleans. Codes 2 and 9 get bytes. Codes 5, 6, 14, 15, 26 and 29 get ints. Codes 7, 10, 16, 30 and 31 get longs. Code 8 gets floats. The equality logic further down repeats the same groups, switching on idDataType and casting both values arrays to the matching primitive array type before comparing them element by element. Nothing in the code says what any of these numbers mean.

The problem is readability and consistency, not behaviour. Because the codes are bare literals, a reviewer cannot check that, say, 22 really belongs with the 16-bit types. If the constructor and the comparison ever disagreed, the casts in the comparison could fail at run time. SetRefRequest has the same switch for converting Number arrays into primitive arrays, so the knowledge is spread over three places.

I'll use the named constants in com.prinofen.dt.DT that correspond to these codes. The mapping becomes UNDEFINED; USHORT, INT and WORD; BOOL, COIL and DISCRETEINPUT; SHORT and STR; UINT, DINT, DATE, TOD, REGISTER and INPUTREGISTER; UDINT, TIME, DT, INT32 and INT32SWAP; and REAL. I'm not introducing an enum or a lookup table, although the repeated groups invite one. Switching on compile-time int constants keeps the serialized field as a plain int and leaves the control flow untouched. It is a purely mechanical rename that is easy to review next to the old numbers. Folding the three switches into one shared helper would be a reasonable next step, but it would change structure, and I want this step to carry no risk.

The important edge case is that the DT fields must be compile-time constant ints, static final with literal initialisers. Otherwise they cannot be case labels at all. Their values must match the old literals exactly: 0, 3, 4, 22, 1, 27, 28 and so on. I still need to confirm each one in DT rather than assume it. Note also that DT.DT is a constant inside a class with the same name. That compiles fine but reads oddly. Codes outside these groups still fall through the constructor switch and leave values unset, just as before. I am not changing that here.

SetRefRequest needs the same substitution, including the DT import, so that the request and the response use identical groupings. Any other classes in the comm package that switch on data type codes probably deserve the same treatment and still need a look.

A test should pin down the mapping. For each code the constructor should produce an array of the expected component type and length equal to quantity. Two responses built with the same type and values should compare equal, and ones with different values should not. A small assertion that each DT constant still equals its historical number would catch any drift in the constants themselves.